When the server puts a voice changer on the user's seat, his voice in the room does not change. The seat should apply the matching effect from the RTC config, for example raising the pitch, so that voice changers chosen on the server take effect.

Today AudioParamsManager keeps the voice-changer parameters, keyed by effect id, in its own private HashMap. The seats that would apply an effect probably read them from VoiceChangerStore's map, not from this one, so the two never meet. Also, in ChatRoomActivity, after fetchRtcConfig the params are taken from `entity`, not from the fresh `response`, and only when `entity` is non-null. So the manager may be left empty, or filled with stale data.

I am making the manager's field be the map from VoiceChangerStore.Companion.getRtcChangeMap(). That way the existing setAudioParams fills the same map the seats read, and I avoid copying between two stores that could drift apart. The activity should set the params from `response` inside the existing null check. A Robolectric test should seat the user and check that the pitch starts at 1.0. It should then have the server change his voice and check that the engine's local pitch becomes 1.6.